The message classes for the assets API, and for sibling messages such as threshold configurations, task types and asset media, are full of explicit casts that add nothing. Builder accessors cast `this.instance` back to the enclosing message type. Static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast their results, and one helper casts twice. The noise hides what each method does, produces redundant-cast warnings, and makes reviews of these files tedious. We want the same public API and behaviour, with the unnecessary casts gone across these message classes.

Each message class here, such as `ListAssetsUtilizationResponse` and its nested `Utilization`, extends `GeneratedMessageLite` with the message type as a type argument. Its builder keeps a reference to the message being built in `this.instance`. Every getter, `has`, `set`, `merge`, `add`, `remove` and `clear` method on the builder currently writes `((Utilization) this.instance)` or `((ListAssetsUtilizationResponse) this.instance)` before delegating. Mutators also call `copyOnWrite()` first. On the static side, the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, pass `DEFAULT_INSTANCE` to the base-class helpers and cast the result. So do both `parseDelimitedFrom` overloads and `newBuilder(prototype)`, which casts the result of `createBuilder` to `Builder`.

As far as I can tell, none of those casts is needed. The base class is parameterised on the message and builder types, so `this.instance` inside a builder is probably already typed as the concrete message. `createBuilder` probably already returns the builder type. The static parse helpers probably take the default instance as a type-bound argument and return that same type. If so, the compiler already knows every one of these expressions has the declared return type, and the casts only repeat it. I still need to confirm the exact signatures in the library version the project builds against before relying on this everywhere.

I am removing the casts rather than, say, adding a local typed field or a private accessor that returns the concrete instance. Those would just add a second way to reach the same object. Suppressing the warnings would leave the clutter in place. Plain removal keeps each method a one-line delegation and does not touch any public signature. In `GetTaskTypesResponse`, `newBuilder(prototype)` casts the same value to `Builder` twice, and that collapses to a direct return as well.

The nested case needs a moment's care. `Utilization.Builder` must bind `instance` to `Utilization`, not to the outer response. That depends on that builder declaring the nested message as its type argument, which I should check. The same applies in `ThresholdConfiguration`, whose builder methods are `final`, and in `AddAssetMediaResponse`. Runtime behaviour should not change: with erased generics the compiler still inserts whatever checkcast is needed at the call site. Error paths also stay the same, meaning `InvalidProtocolBufferException` and `IOException` still propagate from the parse helpers unchanged. The order of `copyOnWrite()` before each mutation remains untouched.

Beyond this file, the same pattern appears in the threshold, task type and asset media messages. Likely more messages in these packages need the same treatment so the codebase stays consistent. Any message whose builder or base-class binding differs from the usual pattern would show up as a compile error, which is a useful check in itself.

For tests, I want three things pinned down. First, the module compiles with no unchecked or redundant-cast warnings in these classes. Second, a round trip works: build a `ListAssetsUtilizationResponse` with a couple of `Utilization` entries carrying an asset, reading type, reading unit and total value, serialise it, and parse it back through each `parseFrom` and `parseDelimitedFrom` overload with an equal result. Third, builder semantics are unchanged: `newBuilder(prototype)` copies the prototype, `set`/`clear`/`merge` on a builder do not mutate an already built message, and `removeUtilization` and `addAllUtilization` behave as before.